The home page carousel gets its images through Picasso's process-wide singleton, which the app installs when it starts. Because that singleton can only be set once, each test has to reset it by reflection. The carousel should use an app-owned Picasso that still routes image addresses through partybuild.server.

Right now App.initPicasso builds a Picasso with ServerImageDownloader and installs it through Picasso.setSingletonInstance. TextSliderView in HomeAdapter probably picks up that singleton implicitly. The singleton can only be set once per process, so AppTestBase has an @After hook that uses reflection to null Picasso's private "singleton" field before the next app starts. That is fragile, and it is global state the carousel does not need. I'll keep the instance in a field on App, expose it with a getter, and have HomeAdapter call setPicasso on each TextSliderView using the instance from cxt.getApplication(). That keeps the rewriting downloader for the carousel without touching Picasso's global.

Once that is in place, the reflection hook and its imports in AppTestBase can go. The cast to App assumes the context's application is App, which holds for this app. Anywhere else that relies on Picasso.with still needs checking, because it will now get a default instance without the server rewriting. A test should check that carousel image requests still go to the configured partybuild.server when several app instances start one after another in the same process.